Task states are compared as bare integers such as 100, 104 and 110 across the transfer and backup code. Comments around these numbers already disagree about what they mean. The check for a pending task should use the named state constant, so its meaning is clear and stays consistent with the rest of the code.

In TaskScheduler, the loop that picks the next task takes the first entry with mState equal to the literal 100 whose type passes AlbumBackupManager.checkType(), so list order is run order. Elsewhere the same number carries conflicting labels: one comment calls 100 "finished" and another calls it "running". The code path that loads tasks folds several stored states into 100 as the pending state, and PendingState uses 100 as its value. The literal is correct in behaviour but hard to read, and the misleading comments show that people misread it. I'm replacing it with Common.STATE_TASK_PENDING, which means importing Common into this class.

Only the name changes. The constant has to keep the value 100, so selection order and the checkType filter behave exactly as before. The same replacement goes into TransferTask, PendingState, TaskDBManager, TaskManager and AlbumSettings, where the wrong comments also need correcting. There is no new logic to test. A test would only assert that a pending task of an allowed type is still the one selected first.